The permissions test keeps its own private helper for clicking a button in the latest dialog. The new login tests and other tests need the same dialog interaction, and without a shared version each test class would copy it. The permissions test should use a single dialog-click behaviour that all tests share. That shared behaviour should also let pending main-looper work settle after the click, so every test sees the same timing.

Today PermissionsTest has a private static click(String) helper. It takes ShadowDialog.getLatestDialog(), looks up a view by text in the window's decor view through NavigationTest.find, and calls performClick. Two tests use it: otherwiseConfirmsAsksAndReportsTheAnswer clicks "确定", and cancelClosesWithoutReporting clicks "取消". The base class AppTestSupport is getting a public static clickInDialog(String) that does the same lookup and click and then calls idle(). Since PermissionsTest extends AppTestSupport, I can delete the private helper and its Dialog and ShadowDialog imports, and call clickInDialog directly. The shared version is the better home because other test classes will probably need the same dialog interaction, and one copy keeps them consistent.

The one change in behaviour is the extra idle() after the click. For the confirm path, the assertion on getLastRequestedPermission().requestCode being 100 should still pass, probably more reliably, since any posted work has run. For the cancel path, activity.isFinishing() and the empty events list should hold the same way after idling. I'd still run both tests to confirm that the added looper flush doesn't deliver an unexpected event before the assertions. No other code in this file needs to change.